The UI utility helpers are inconsistent to call. Rounding corners goes by different names in different places, and one spot calls it on a context with the view passed in. Image resizing takes the view as its first argument. Coroutine launching takes the scope as a parameter. Dp conversion and ellipsizing also use older names. The helpers are being reshaped into one consistent extension-style API. The message view holder's image code has to follow that new API so the module still compiles. Image bubbles must keep the same corners, size bounds and loading behaviour as before.

In this view holder, `loadImageToView` rounds the image view's corners with `setRoundCorners(10)`. The local `loadScaledImage` path calls the top-level `resizeImageView`, passing the view first and then width, height, maxWidth, maxHeight, minWidth, minHeight. Both image loads call `loadImageBitmap` with a named `scope =` argument. The shared utils now expose corner rounding as a receiver call under a new name. Resizing becomes an extension on the view, and the bitmap loader's coroutine-scope parameter has a new name. So these call sites stop compiling as they stand, and they need to move to the new forms.

For resizing I call it on `view` and drop the view argument. The risky part is the order of the four bounds. In the new form the width bounds come before the height bounds, so the order is maxWidth, minWidth, maxHeight, minHeight. All of these are Ints, so if I keep the old positional order the compiler won't complain, and min and max limits would be quietly swapped. I'll check the extension's declaration before I finalise the call. The bitmap loads only need the named argument renamed to `coroutineScope`. The fallback to the source width while `view.width` is still 0 stays as it is. So does the two-step load for content without a stored size, which fetches once to read the bitmap's size and then loads the image scaled.

The other holders, the product float, the product list and the hot-words popup are moving to the same names. Several of them used their own variants, such as `setRoundedCorners` or the context-receiver form. Any other callers of the old helpers probably need the same treatment, and I'll search the project for them. A test should render an image message whose stored size is above the max bounds, and one whose size is below the min bounds. It should then confirm the view is clamped on the correct axis. That is the case a bound-order mistake would break.